Reservation state codes and display formats are scattered as bare literals through the app. The widget, the list adapter, the filter, the reader and the calendar mapping each write 0 to 4 for blocked, booked, waiting, back and flying. The widget and the adapter each repeat "E, dd.MM.yy" and "kk:mm". Nobody can tell what "state == 2" means without digging, and a change to a format or a code would have to be made in many places by hand. The wanted outcome is one shared named definition for the states and formats that every place refers to. Visible behaviour must stay the same.

Right now the widget service formats the reservation date with the literal "E, dd.MM.yy". It formats start, end and reminder times with "kk:mm". It picks the icon with a nested ternary on state == 0 and state == 2. The adapter has the same strings. Its text and colour lookups compare against 1, 2, 4, 0 and 3. The Reservations filter switches on those same numbers, and the reader's stateToCode returns them. Nothing ties these numbers together except comments saying they are the same codes. That is how drift creeps in.

I'll put named constants on the IReservation interface, since every caller already works with that type. The names are BLOCKED, BOOKED, WAITING, BACK and FLYING, plus DATE_FMT and TIME_FMT. An enum would be tidier, but getState() returns an int parsed from text, and the filter uses a switch on it. Int constants keep those switch cases legal and leave every signature alone. The values must stay 0 to 4 exactly as they are now. The icon selection must keep the same branches: blocked gives ac_blocked, and waiting gives the wait variants for both the instructor and aircraft icons. TIME_FMT must stay "kk:mm", because comments rely on midnight printing as 24:00. While I'm at it, ResiEvent's magic indexes and event-status numbers get named too, and its getState fallback of 1 still needs to line up with BOOKED.

Other files reference IReservation, so the resi package classes need the import. A test should pin each constant to its current numeric value and check that stateToCode maps the server strings to the same codes as before. It should also check that the icon chosen for each state in the widget is the same as it was.